Push notifications have untested gaps. A category push that has no image should still show a plain text notification that opens the right sub-category. A category push without a sub_cat_id, or a template push whose template_id is not a number, should post nothing and should not fail. These cases need tests so they keep working.

The push test builds a growing list of posted notifications. Today it checks the template notification's extras, such as video_link and video_zip. It then turns the switch off in ActivitySetting and expects the count to stay at 2. Nothing checks a category push with an empty image, a missing id, or a malformed id. A malformed id is the risky one: if the handler parses template_id as an integer without a guard, the push probably throws instead of doing nothing. That code still needs a look.

I'll add three pushes before the settings section. The first is a category push with sub_cat_id 203 and no image entry. It should post a third notification, and its target intent should carry 203 as sub_cat_id. The second is a category push with no sub_cat_id, and the third is a template push with template_id "x". Both should leave the count at 3. Since one more notification is now posted earlier, the switched-off check must expect 3 rather than 2. That check still pins down that nothing is posted while notifications are off.